WCommonUtil no longer compiles. Its image-loading imports (BitmapTarget, ImageTransition under com.elvator.chat.sdk) probably do not resolve to anything usable, and the two callbacks in the permission listener used by the save-image flow do not match CheckRequestPermissionsListener. I need the file to build again without changing how images are saved after permission is granted.

WCommonUtil imports BitmapTarget and ImageTransition from the SDK package. The code that uses them is probably the Glide callbacks that decode a non-GIF image and write it out as JPEG. Those names probably do not point at real Glide types, so the Glide target does not resolve. In the anonymous CheckRequestPermissionsListener, onAllPermissionOk and onPermissionDenied both take Array<String?>?. The compiler treats that as a mismatch with the interface. The interface most likely declares Array<out String>: nullable for the granted callback and non-null for the denied one.

I will import Glide's SimpleTarget and Transition under the existing names BitmapTarget and ImageTransition. Aliasing keeps every use site in this file unchanged and matches what I am doing in the other Glide-using files. I will also change the two override parameter types so they match the interface exactly. The bodies only log or use the arrays, so nullability has no effect on them. The GIF-copy branch stays as it is. To check the fix, the module has to compile. Saving a GIF and saving a JPEG should each write the same file as before, and denying permission should still reach the "权限被拒绝" log.